The card item binding calls image-loading, padding and tag-binding helpers that no longer match the shared binding adapter set the rest of the app now uses. The card row should load its image, apply its padding and fill its tags through that shared set, with unchanged on-screen behaviour.

Right now `executeBindings` in `CardItemBinding` does three things. It calls `ViewAdapters.loadImage` with an explicit null `Drawable` placeholder. It sends padding through a separate `PaddingBindings.setPadding`. It fills the tags container with `ViewAdapters.bindTags`. The sibling bindings are being moved onto the consolidated `ViewAdapters` API. Avatars go to `loadCircleAvatar`, the long-form image call goes to `loadImageWithOptions`, and `ItemCardBinding` moves to the two-argument `loadImage` and `bindImageUrls`. This row has to follow the same pattern, or it calls helpers that are drifting away from the rest.

I'm not adding a compatibility shim under the old names, because that would just leave two entry points for the same behaviour. The card image is not an avatar, so it takes the plain two-argument `loadImage`, not `loadCircleAvatar`. I still need to check that this overload treats a missing placeholder the same way the null `Drawable` did. The padding call keeps its arguments as they are: three zeros and `viewModelCardPadding` last. The dirty-flag masks stay as they are.

A test should pin down four things:
- the card image still loads;
- only the last padding value changes;
- the tags container is still filled from `viewModelTags`;
- the title still shows the tag count.